EMMServerGroup caches the EMM server reference the first time it is fetched and never refreshes it. If that connection goes stale, every later server-group query keeps failing until the application restarts. Each request should work against a live, reconnected EMM server reference.

Right now getServerInstance fills serverRef only while it is null, through Objects.isNull. Once a reference is cached it is used for the life of the bean. If the EMM connection drops, the stale reference stays in place and nothing in this class can replace it. The class comment even states the fetch-once behaviour, and the inline comment notes that a stale reference is never replaced.

The simplest fix is to call emmUtil.getEmmServerInstance() on every call and assign the result to serverRef. I am relying on EMMUtil to detect a stale connection, reset it and reconnect, though I still need to check that it really does this and that calling it on every request is cheap enough. I will keep the method synchronized so concurrent requests do not race on serverRef. Once the null check is gone, the java.util.Objects import is unused and should come out, and the class Javadoc needs to describe the new behaviour. A test should mock EMMUtil and check that getEmmServerInstance is called on each request. It should also check that a second reference returned later actually replaces the first.